Several parts of the app, including the calendar, custom fields, chats, meetings and the app's JSON setup, call date and time helpers under names and call forms that the shared date API does not provide. It only exposes a few helpers, such as start of day and date formatting, so those callers do not compile. The missing forms are needed, each behaving like the existing primitives they correspond to. JSON date-time text in particular must read back to the same instant and zone. Without this, date handling across those features cannot build or work.

Today this part of the date API has the zone-aware start-of-day helpers, a default-zone `startOfDay(date)`, and `formatDate`, which goes through `toJavaLocalDate()`. The building blocks the callers need appear to exist already: `wrapLocalDate`, `toEpochMillis`, `parseDate`, `toIsoDateString`, `toZone`, `toDate`, `plusDays`, `plusDaysToTime`, `plusMinutes`, `minuteOfDay`, `today`, and the `dateYear`/`dateMonth`/`dateDayOfMonth` accessors. What is missing is the surface the callers actually use. Some call a function with the value as an argument, some call an extension, some read a property, and some want conversions from a plain or Joda `LocalDate`, millisecond timestamps, or JSON strings.

I could rewrite every caller to use the primitive names directly. A few of them, such as the occurrence code and the status options, already move to `plusDaysToTime`, `withTime(now(), …)` and `unitsBetween`. The rest are spread across many features, though. Thin one-line forwarders here keep those call sites untouched, and they put each behaviour in one place, where it delegates straight to an existing primitive. No logic gets duplicated.

There is a JVM wrinkle. A top-level `toTimestamp(dateTime)` and an extension `KotlinXDateTime.toTimestamp()` compile to the same static signature, so the non-extension forms of `toTimestamp`, `minuteOfDay` and `toMillis` need distinct `@JvmName`s. `minuteOfDay` probably clashes with the existing extension in the same way. Pairs like `yearOf(date)` next to a `yearOf` property are fine in Kotlin, because a function and a property do not collide.

Some conversions need care. The unqualified `LocalDate` here is probably kotlinx's, given `toJavaLocalDate`. For a Joda date I can go through its ISO `toString()` and `LocalDate.parse`, which keeps year, month and day without touching any zone. For JSON date-times, plain ISO date strings are enough for dates. A date-time written only as an offset would lose the named zone, though. So I write a `ZonedDateTime` built from the epoch millis and the zone's id via `zone.convert().id`; its string carries both the offset and the bracketed zone id. On the way back, `ZonedDateTime.parse` followed by `fromZonedDateTime` restores the same zone. Because I go through epoch millis, anything finer than a millisecond is dropped, which matches the API's timestamp form. Since it starts from an instant, DST gaps do not matter. I still need to confirm that every `ATimeZone` id is accepted by `java.time.ZoneId`.

There are a few default-zone shortcuts: `atStartOfDay()` on a date, `toKotlinLocalDateTime`, and `currentDate`. These must use `defaultZone()`. The explicit `atStartOfDay(zone, date)` must honour the zone it is given. `inTimeZone` taking millis goes through `Instant.fromEpochMilliseconds` and then `toZone`. Beyond this, the callers' imports need adjusting, and I should look through the remaining modules for any other name they expect.

Tests should pin down the following. `dateTimeFromJson(dateTimeToJson(t))` returns the same epoch millis and the same zone id, including in a DST-observing zone. A Joda date converts to the same year, month and day. `toTimestamp`, `millis` and `toMillis` all agree with `toEpochMillis`. `inTimeZone` with millis gives the same instant as with a date-time. `datePlusDays` crosses a month end correctly. `atStartOfDay` with an explicit zone differs from the default-zone form when the zones differ.